The full story view binding keeps its view model in a field whose name no longer matches the one the rest of the binding code uses. The view model passed to setViewModel should be the same object that bindings read when they apply the header and shimmer colors.

Right now setViewModel registers the model on observed slot 1, stores it in mViewModel, and sets dirty flag 0x2. executeBindings then copies mViewModel into a local before reading the full-story-enabled header and shimmer colors. The storage field is probably declared as mModel on the ViewFullStoryBinding base class, so it needs a look there. Other code that reads the model, such as a getter, probably goes through mModel as well. Related bindings are also being brought in line with their own base class field names, some to mViewModel and some to viewModel.

I'll keep the same flow and only point both the write and the read at mModel. Updating one side alone would leave the setter and executeBindings using different fields. The registration slot, the 0x2 flag and the single local read in executeBindings stay as they are. A null model still only drops the slot-1 registration, and binding then falls back to the default color values. A test should set a model, run pending bindings, and check that the colors come from that model. It should also check that a getter returns the same instance.